When updating a bank account, the save step writes each entered value into the wrong adapter field because the fields are shifted by one. The adapter field names are also misleading: the password visibility counter is called `position`. Saved values should land in their matching fields, and the names should say what they hold.

The root fix is in the save listener and the adapter's field names. This listener only has to follow the rename of the shared counter. Today it increments `adapter.position` and uses its parity to decide the state. An even value sets the password input type with the `ic_visibility` icon, and an odd value shows the password. The adapter resets the counter to 0 each time it opens the update dialog, so the first click shows the password. The name `position` reads like a RecyclerView index, which invites misuse in an adapter full of real positions.

I could move a boolean into this listener instead. But the adapter owns the reset, so I'll keep the shared int and rename it `toggleCount`. Behaviour stays identical. Tests should pin down three things. The first click shows the password and the second hides it. Reopening the dialog restarts at hidden. Each edit field saves into its matching adapter field.